The remote-collaborator highlight on table cells travels from the table view model, through the per-cell state store and the cell view, to the overlay binding. Each stage currently refers to that value under a different type, which makes it hard to follow and easy to break. It should be one clearly named type describing a collaborator's cell selection, used consistently throughout.

Right now ComponentStateStore keeps a MutableStateFlow of Map<Integer, ComponentState> and exposes it as a read-only StateFlow. putComponent builds a new map with MapsKt.plus, so an existing id is overwritten and an equal map emits nothing. Downstream, SEEditorTableViewModel.applyToCell takes a state.ComponentState. SEEditorTableCellView collects the map as CellState. SelectionBinding is fed a SelectionViewModel. These are one value described four ways, and it only carries visibility, a label and two colours.

I'll introduce a single data class for the remote selection (isVisible, text, color, secondaryColor) and use it in the store's flows, getState and putComponent. Making it a data class matters here. The store relies on map equality to skip emissions, so structural equality lets re-putting an identical selection stay quiet. The view model, the cell view's collector and updateCell, and the binding's setViewModel and cast all move to the same type. A test should check three things: putting an equal value does not re-emit, a new id adds an entry, and an existing id is replaced.